The switch control's click handler applies the selected and unselected styling to both halves itself, then calls setInputValue, which already styles both halves for the chosen value. The styling is therefore done twice and kept in two places that can drift apart. The click should leave one place in charge of styling, with the same visible result and behaviour.

In onClick, each branch sets background resource, text size and colour on tv_left and tv_right by hand: the newly chosen side gets the red2 background, size 16 and white text, and the other side gets the gray background, size 13 and rgb(153,153,153). Each branch then calls setInputValue with that side's text. The existing comment says setInputValue repeats the same left styling and also sets state=0, which the next line in the handler does as well. So the manual styling is redundant, and if someone changes the look inside setInputValue the click path would still apply stale values first, before setInputValue overrides them.

I'll delete the manual styling in both branches and keep the setInputValue call, the state assignment and the listener callbacks. I'll replace the outdated comment with a short note that setInputValue handles styling. The state assignment and listener calls stay as they are. I should still check that setInputValue's right-hand branch really applies the same right-side styling, and what it does when the two texts are equal. A test should click the control in both directions and check the backgrounds, text sizes, colours, the state value and which listener method fires.